The action list adapter still uses names that say "delete" and "accept X" for code that runs a general action. The proceed path calls a method named for deleting and starts an async task class named for deleting. The confirmation dialog variable is named after an unrelated "accept X" dialog. Anyone reading the adapter gets a false idea of what the Proceed option does. The names should describe what the code actually does, with no change to behaviour, so the adapter reads consistently with the other adapters being cleaned up.

In the view holder, `proceed()` is the callback behind the dialog's Proceed option. It calls `startDeleteTask()`, which reads `getAdapterPosition()`. If `isValidPosition` accepts that position, it runs `new DeleteAsyncTask(position).execute()`. The task takes its item from `items.get(position)` in its constructor, does the work off the main thread, and changes the list in `onPostExecute`. The dialog itself is an `OptionDialog` with the title `R.string.action` and the animation `R.raw.action`, and it offers Proceed and Dismiss. Nothing here is specific to deleting. The "delete" and "acceptX" names are leftovers that no longer fit, and I can't tell what "acceptX" was meant to mean.

I'll rename `startDeleteTask` to `startActionTask`, `DeleteAsyncTask` (class and constructor) to `ActionTask`, and the local `acceptXDialog` to `optionDialog`. `optionDialog` matches its type and avoids inventing meaning. I'm keeping the structure as it is. The method still returns `Unit` and null, and the validity check stays where it is. Inlining the task start into `proceed()` would also work, but it mixes cleanup with restructuring. Plain renames keep the review trivial and match the renaming going on in the sibling adapters.

Both renamed members are private, so their references should all sit in this file. Still, I need to search the project for `DeleteAsyncTask` and `startDeleteTask` in case comments or other files mention them. Behaviour must be identical. A test, or a manual check, should pin down three things. Proceed on a valid row still runs the task and updates the list on the main thread. A stale or invalid position still starts no task. Dismiss still leaves the list untouched.